Favourite thumbnails don't load. The adapter writes each favourite's icon to a local PNG and then asks the image loader for "file:/…", which is only one slash. The loader can't resolve that, so users see the placeholder instead of the saved icon. Favourites should show their stored images.

FavoriteAdapter saves each CollectionItem's icon with BitmapStore.saveBitmap to path/md5.png. It then hands "file:/" plus that path to d_2.a().a(uri, imageView). The loader recognizes local files only through the "file://" scheme, so a one-slash URI fails and the configured fail image appears. The fix is the scheme string: use "file://" followed by the absolute path. The Logger.log line can keep its string, since it is only diagnostic. The opaque d_2 calls are unclear to read, so while I'm here I'll switch this adapter to ImageLoader.getInstance().displayImage. That matches the other adapters, AppUtils, and AppInitInfo's configuration. I also need to point the BitmapStore and Logger imports at their new image and logging packages.

The path is probably absolute and starts with "/", which gives "file:///…". That form is still valid. The bitmap is saved before the loader is asked for it, so the file should exist when it is requested. A Robolectric test should open the favourites list with a stored icon, check that the md5-named PNG gets written, and check that the row binds without error.